The audio player screen misbehaves in a few ways. After rotation or any other recreation, it replays the track that the launching intent asked for, as if it had just been opened. If the screen is torn down while it is still connecting to the audio service, the connection is left open, and the blinking indicator keeps running after teardown. A track with neither title nor URI shows "listening to" with nothing after it instead of the app name. Loading asset metadata can crash when no playlist is set. All of these should behave correctly.

In the setup code, pendingAutoPlayIndex always comes from the AUTOPLAY_TRACK extra, with -1 meaning no track. The launching intent is kept across recreation, so a restored activity asks for the same track again and restarts playback the user may already have moved away from. The intent should only count on a fresh start. I'll check savedInstanceState: when it is null I read the extra, and otherwise I use -1. The FROM_NOTIFICATION read and the reset of autoPlayPending stay as they are.

In teardown, unbindService runs only when serviceBound is true. While a bind is still in progress, serviceBinding is true and serviceBound is still false, so the connection is never released and may call back into a dead activity. I'll unbind when either flag is set and clear both flags afterwards. In the same place I'll call stopBlinking() so the blinking indicator stops with the screen. That method exists in this file already, but I still need to confirm it is harmless when nothing is blinking.

describeItem always returns getString(R.string.listening_to, itemDescription). The caller checks desc.length() == 0 and then falls back to the app name, but that check can never pass because the wrapped string is never empty, so an item with no title and no URI shows a bare "listening to". I'd rather make describeItem return an empty string when it has nothing to describe than have the caller compare against a formatted empty result. It will wrap only a non-empty description, and I'll update its Javadoc and the caller's comment to match. In the asset metadata task, playlist.folder is read without a null check. When playlist is null I'll use "Audio554117/playlist_44" as the folder. The path rule stays the same: folder + "/" + file when the folder is non-empty, otherwise just the file.

Tests should cover these cases. A recreated activity with a saved state leaves pendingAutoPlayIndex at -1. Teardown during a pending bind unbinds exactly once and clears both flags. An item with no title and no URI produces the app-name fallback text. Asset loading with a null playlist builds the path from the default folder and does not throw.